Message codes in the Handler code are bare numbers. 400 marks an HTTP reply, 2002 a toast request and 2001 a UI update. They are repeated in every activity and fragment, and in IHttp, which sends them. Anyone reading the code has to learn what 400 or 2002 means, and a mistyped number compiles but never reaches a matching case. The sender and the receivers should refer to one shared, named definition of each code. Each message should still be delivered, and each existing case should still fire, exactly as it does today.

Right now IHttp posts successful responses with what = 400 and failures as a toast with what = 2002. Screens such as this commodity fragment post 2002 themselves for messages like "没有更多商品了", "无法请求网络" and "ignore manually update!". Each handler then switches on the literals 400, 2002 and, in some places, 2001. Nothing ties the sending side to the receiving side except the numbers agreeing by hand. IHandler already owns showToast, sendMessage and Toast, so it is probably the natural home for named codes. TYPE400, STATE_FALSE and STATE_TRUE read as the response, toast and success/update meanings. I'm putting them on IHandler rather than in a per-class constant or an enum. An enum would not fit Message.what, which is an int. It also could not be used as a case label in a switch on msg.what.

The constants have to be compile-time int constants, static final with the same values 400, 2002 and 2001. Otherwise the case labels won't compile. Keeping the same values also leaves behaviour unchanged for any sender I miss. Other screens still need the same replacement: WXEntryActivity, MainCommodity, Login, SetUpActivity, BillDatailActivity, IHttp and probably more. I also need to search for any remaining literal 2002 or 400 passed to showToast or sendMessage.

This is not the moment to fix behaviour, only to rename. SetUpActivity, for example, queues 2001 after every 2002 toast, and that should stay as it is here. The fragment's 2002 case still resets isrefreshing and the SwipeRefreshLayout. The 0 codes used for the main UI update stay as literals.

A test should check that IHandler.TYPE400 == 400, STATE_FALSE == 2002 and STATE_TRUE == 2001. It should also check that a message from IHttp's success path still lands in the TYPE400 branch, and that the failure path lands in the STATE_FALSE branch.